After a Facebook user restarts the app, the saved access token still counts as a valid login, but the app forgets who they are. Posts to the Fan wall then show a default name and no profile picture until the user signs in to Facebook again. The app should remember the signed-in user's name and profile image across restarts and use them when posting. Signing out of Facebook should clear both, so a later start shows the default username.

Today MainActivity's startup path reads access_token and access_expires from the preferences and sets them on the facebook object, and nothing more. The fields gebruiker and imageURL are only filled in the login callback, where username and newLocation are assigned. So after a cold start checkFacebookLogin() is true, yet gebruiker keeps its default value and imageURL is unset. Any Fan wall comment then goes out without the user's identity. The sign-out handler in AppInfoAccounts already removes a "username" key, which suggests the name is meant to be stored there, but nothing on startup reads it back.

My fix is to persist the image URL under a new "userimage" key in the login callback, next to the in-memory assignment. On startup, only when an access token exists, I restore gebruiker from "username" and fall back to the current default if the key is missing. I restore imageURL from "userimage" with a null default. I considered refetching the profile from Facebook on every start, but that adds a network round trip and a failure mode just to show data we already had. Tying the restore to the token check means a signed-out state never picks up stale identity. Sign-out must also remove "userimage", or the picture would outlive the session.

For tests, the Facebook sign-in test should restart the app and check that getUsername() returns the stored name. It should then post a Fan wall comment through the Facebook option and assert that the first list item's text, user name and icon URL match. The sign-out test should assert that a fresh start reports the default "Username".